When rules are reordered by priority, the background reorder task still saves and deletes through the activity's old rule store. The rest of the app is moving to the newer rule store, so reordered priorities and the rule deletion belong there. Otherwise they may not agree with what other screens and the service read.

The reorder task runs through the list of changed rules. For each one it calls activity.ruleStore.saveAll with a single-element array and bumps the progress counter; after the loop it deletes the moved rule with activity.ruleStore.delete. At the end it publishes 100, which the dialog caps because its maximum is changes.size() + 1. Other code is being moved off the old types: RuleOption now takes an ActionHandler instead of OptionHost, and the location store uses saveAll. This task should write through the activity's ruleStore2 so reorders reach the same backing store as everything else.

I'm keeping the same call shapes, saveAll with a one-element array and delete(rule), so the per-rule progress steps stay as they are. I still need to check that ruleStore2 offers saveAll(Rule[]) and delete(Rule) with matching meaning. A test should reorder a few rules and confirm that the new store holds the updated priorities and no longer has the deleted rule.